On the active works screen, if the only work is deleted elsewhere (for example from a second works screen), pulling down to refresh still shows the deleted row instead of an empty list. The list should always match what the server returns on refresh, even when that is nothing. Also, a failed load should not cause the next attempt to skip a page of works.

In `parseWorks`, a null `list` returns early and leaves everything as it was. A non-empty `dataList` goes to `adapter.upData(dataList, pageNumber)`. An empty one skips `upData`, yet on page 1 `allData` still becomes that empty list. So after a refresh that finds no works, the adapter keeps showing the stale rows while `allData` is empty, and the two disagree. The fix I want is to call `upData` whenever the list is non-empty or `pageNumber == 1`. A page-1 refresh then always replaces the adapter contents, even with nothing, and an empty later page still changes nothing. I'd rather route this through `upData` than clear the adapter on the side, because `upData` is already the single place that decides between replacing and appending. I still need to confirm that `upData` replaces on page 1 and copes with an empty list.

The request handler has three failure paths: the literal "Error:null" body, a parsed response that isn't a success, and the Volley error listener. None of them undo the page advance. `pageNumber` is probably incremented before a load-more request, so after a failure the next attempt would skip a page. I'll decrement on each of those paths, guarded by `pageNumber > 1` so a failed refresh never drops it below 1. The test should open two screens, delete the only work from one, pull down on the other, and then expect an empty list.